The download record's accessors have names that don't say what they do, and the task scheduler reads poorly because of it. "Status" is really the item's state code. The check that decides whether to add a category subfolder has an extension-style name, yet it tests whether the save directory already ends in the category folder. The size used to decide whether a part is already complete has a name that suggests the expected total, not the bytes on disk. Callers, starting with the scheduler, should use names that match the real meaning, with scheduling behaviour unchanged.

The scheduler leans on the download record in a few places. When it builds its queue, and again when it refills on a retry, it checks each item's code against `TaskStatus.finishedStatusCodes`. When it starts a worker, it ORs 0x10 into that same code. Before dispatching a part, it reads a length into `destLength`. The surrounding comment says a part whose size already equals its non-zero total is not downloaded again. When a part comes back, it resets the part unless `isReady()` holds. If the `categorize_save_dir` preference is on and `hasValidExtension` is false, it appends the category name to the save directory.

The trouble is that these names mislead. `hasValidExtension` has nothing to do with file extensions. It returns true when `getSaveDir()` is non-null and ends with the category name, which is exactly the "already in the category folder" guard that stops the subfolder from being appended twice. The value read into `destLength` is meant to be the bytes already on disk, to compare against the total, but `getTotalSize` reads like the expected total. On the record itself, the accessor bodies use short names such as `q()`, `D()` and `C()`, and what they return is unclear without tracing them.

I'm renaming at the record so callers read correctly. The integer becomes `getState`/`setState`, and the details fragment already calls its local `state`. `isReady` becomes `isCompleted`, the category check becomes `isInCategoryDir`, and the scheduler reads the part's length through `getDownloadedSize`, the same accessor the details screen uses for on-disk size. I could instead add comments at each call site, but the thread, the scheduler and the details fragment would all keep repeating the same confusion, so renaming at the source is cleaner. The record's constructor and helpers switch to descriptive setters and getters such as `setSaveDir`, `getGroupLevel` and `getCategory`. `DownloadThread` moves from `getTaskId`/`setTaskId` to `getId`/`setId` and to the state accessors. Everything else that calls the old names still needs a look, probably including list adapters and the manager, since a missed caller simply won't compile.

Behaviour must not drift. The 0x10 running bit is still set with `getState() | 0x10` in both places the scheduler launches a worker. `DownloadThread` still clears it with XOR when it is already set, so 18 still yields 2. The queue-building loop keeps its exact condition; only the accessor changes. The reset path still runs inside a transaction and still cancels it on a permission failure. For `destLength`, the part's length must still come from disk and still throw `PermissionDeniedException` where the old call did, because the surrounding try block depends on that.

For tests, I want to pin down four things. Starting a queued item turns state 3 into 0x13 (19). A part whose on-disk length equals a non-zero total is not downloaded again, and a zero length never counts as complete. With categorization on, a save directory already ending in the category name is left alone, while one that doesn't gets the suffix appended exactly once. An incomplete returned part is reset, while a completed one is not.